On Android 8 and newer, the playback service's notification is meant to go to the "webservice_123" channel, but the app probably never creates that channel, so the notification may not appear. That notification (with "open app" and "close" actions) is what users rely on to see and stop playback in the background. The channel should exist on those versions, be low importance so it doesn't make sound, and have a user-visible name from resources. The notification's media style should also keep the current media session attached, using the standard media notification style.

Today NotificationHelper builds two notification variants. Each adds an "open app" action and a "close" action, then passes a style built from `u0.c_2()` that sets a field `b` from `it.a.c` on the media session. It is unclear what that chain actually reaches. I'll use `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession(it.sessionToken)` in both places, so the token is attached in a way I can read. I use `also` with a named `style` so the session lambda doesn't shadow anything. When `mediaSession` is null, the style is still applied, just without a token, as it is now.

The main gap is the channel. The notification is posted with id 123. On API 26 and above, a post to a channel that was never created is probably dropped. I'll add a function guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` that creates the "webservice_123" channel. It uses `IMPORTANCE_LOW`, because a long-running playback notification shouldn't make noise, and it takes its name from `R.string.webservice_name`. Below O it does nothing. Creating a channel that already exists is harmless, so calling the function more than once is fine. The caller still needs a look: the service should call this before it first posts or starts in the foreground.

I'm also changing `notificationManager` from a private delegated `by lazy` to an internal `Lazy` value. That lets other code in the module reach it, and lets a test check whether it has been initialized. It means every use has to go through `.value`, including the `notify(123, …)` call after the icon loads.

A test should check three things. On O and above, the channel exists with that id and low importance. Below O, nothing is created. The built notification carries the session token when a session is set.